Sharing a reading image does not work. The share task hands its work to the helpers behind `m3.t` and `m3.s`, and these never actually send the text and image to the system share sheet. Callers also build the task with a form that carries an extra argument before the mode, and the task lacks that form. Biorhythms, HD predictions, human design and other readings should share properly.

Right now `ShareImageTask` branches on `mode`. Modes 0, 1 and 2 call `m3.t` with the document names "biorythmes", "hd_predictions" and "human_design", and every other mode calls `m3.s(context, bitmap, title)`. What those calls do is unclear. The sharing logic now has a readable home in `ShareSender`, which has `shareWithOptions` for named documents and `sendImage` for a bitmap with its text. I will call those directly and stop going through `m3`. That keeps the argument lists the same, so each branch routes the same data as before. `shareWithOptions` removes the PDF markers and shares plain text, or the image when a bitmap is present. Building the real PDF is still open.

Compiled callers construct the task as (source, context, title, continuation, mode). I will add a secondary constructor with that shape that ignores the continuation and delegates to the primary one. A test should check that each mode reaches the intended sender with the right document name, and that the else branch sends the bitmap with its title. It should also check that the extra constructor keeps `mode` unchanged.